The frame-freeze pre-allocation check sits as one case of a large multi-purpose dispatcher. That dispatcher does not compile as a whole, so the check cannot be built or used by the new frame-freeze capture path that depends on it. The check runs before a frame's pixels are allocated. It blocks the freeze when the capture is cancelled, when the orientation cannot be proven, or when the memory budget is over 64 MiB or cannot be computed. It needs to live somewhere that compiles on its own, with the same order of checks and the same messages, so the freeze flow can depend on it.

Today case 20 of ActionDispatcher4's invoke does three things in order. First it casts its first capture to an ActionRunner and returns a CANCELLED BlockedOutcome if running it yields true. Next it asks orientation.EncoderViewport.planOrientation for a rotation from the request's encoded width, height and declared rotation plus the decoded width and height. An IllegalArgumentException is turned into an UndeterminedRotation, and anything other than a DeterminedRotation returns ORIENTATION_UNDETERMINED. Finally it computes SnapshotPolicy.budgetFor and blocks with MEMORY_BUDGET_EXCEEDED when the result is null or above 67108864. A null return means the freeze may proceed. The trouble is not the logic. The dispatcher bucket does not compile as a whole, so nothing built can reach this case.

I am moving the body verbatim into its own Function2 holding the same two captures, cancel check first and request second. Wrapping the old bucket or trying to make it compile would drag in every unrelated case. The one real change is the cancel-check type. The new class uses ActionRunnerShared, which reads an AtomicBoolean off a CaptureCallback, and calls invoke() where the old code called run(). Everything else stays byte-for-byte: the order of checks, the Spanish messages, and the -1 shown when the budget is null. The budget is still computed twice, once for the test and once for the message. That duplication is harmless, so I am leaving it alone. The new capture adapter constructs this function instead of indexing into the dispatcher, and case 20 then goes away.

Tests should pin down several things. A cancelled flag short-circuits before planOrientation is ever called. A thrown IllegalArgumentException yields ORIENTATION_UNDETERMINED rather than propagating. A budget of exactly 67108864 passes, while one byte more blocks. A null budget blocks, and its message reports -1.